When the default WLS deploy location is used, the path built for manifest jars is wrong because the suffix passed for the WLS layout has no leading slash. The path needs to come out correctly as applications/<app>/V2.0/app/<app>/<path>/<filename>, or the jars are not found or are written to the wrong place.

In both branches where useDefaultWLSDeployLocation is true, the file is rebuilt through createStandardWLSStrcuture with the application name and a suffix made of location.getPath() plus "/" plus filename. The comment says the result is applications/<app>/V2.0/app/<app> plus the given suffix. So the suffix is probably appended straight after the app name with no separator, which would run the app name and the path together. I still need to read the helper to confirm that it does not add a slash itself.

I will put the leading "/" in at both call sites rather than change the helper. Other callers may rely on its current contract, and doing it here keeps the fix local. The case where no app name is found keeps the default path, so this change does not touch it. A test should check the full path for a sample app, path and filename under the WLS layout, in both branches. It should also check that there is no doubled slash if getPath() already begins with one.